The TV miracast bridge no longer compiles against the current screen SDK. The SDK's listener and callback interfaces have changed shape: the device listener's method, the pull-screen console listener's method and the miracast callback type are all different now. The bridge needs to match them again so the TV projection flow builds and works as it did before.

The bridge builds three anonymous implementations. One is `YstTvScanResultUtils.OnDeviceNoBindListener`, which overrides `onDeviceNoBind` to refresh the popup's device name and list. Another is `YstScreenManager.OnPullScreenGoConsoleListener`, which overrides `onPullScreenGoConsole` to dismiss the popup. The third is a `YstScreenManager.OnMiracastListener` passed to `miracast`. Judging by the SDK side, these interfaces now declare `onSelectDevice`, `onDismissDevicePopupWindow` and an `OnMiracastCallBack` type. The old names therefore no longer match, and the `@Override` annotations fail. The live bridge probably shows the same drift, since it is moving to `MContent` lists for `miracast`.

I am keeping the behaviour in each body exactly the same and changing only the signatures and the type name. I am not adding adapters in the SDK to keep the old names, because the SDK has settled on the new ones. `onMiracast(boolean, String)` stays, on the assumption that `OnMiracastCallBack` keeps that method; I should confirm it in the interface. I should also grep for other implementers of these listeners. A compile is the real test. Beyond that, checks should confirm that selecting an unbound device still updates the popup, and that a successful pull-screen still dismisses it.